The inventory store details print dialog offers a bonded-state choice, but that choice never reaches the print job. Whatever the user selects, the report ignores it. The selected bonded state should be passed on to the job for non-NoPro companies, so the printout is filtered the way the user asked.

In the print action, the non-NoPro branch copies the removed-charges, check-ins and standard-price settings from the dialog into the config. The bondedState combo's selection is never copied, so the job probably falls back to a default or null no matter what the user picks. The fix is to read bondedState's selected item, cast it to BondedStateE, and set it on the config with setBonded. I do this in the same branch as the standard-price line, because bondedState, like standardPrice, only exists when the company is not NoPro. For NoPro the value stays null. The comment in insertElements should also list bondedState among the fields the job reads and that stay null for NoPro.

I still need to check two things. First, whether the combo can return null, and how the job treats a null bonded value. Second, whether the NoPro else branch should also clear bonded explicitly, as it does for the other settings. A test should confirm that each selected BondedStateE reaches the config unchanged.